The tree-update handler in CommonTree casts each request parameter (treeid, treename, treetooltip, nodeValue) to String, even though the parameter lookup already returns a String. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the node-update path of CommonTree, every value read through requestUtil.getParameter is wrapped in a String cast before it goes to a local variable. The lookup already returns a String, so the cast does nothing. Each of these spots shows up as an unnecessary-cast warning and makes the code look as if the return type were Object. The same pattern appears elsewhere in the codebase, with request.getParameter, getString, split results and String array elements. I'm treating this as one sweep so the warnings go away together and not piecemeal.

I only drop the casts and keep the variable declarations and the null checks before each lookup as they are. The id comparison against selectID, the findNode check, and the setName, setToolTip and setValue calls are untouched, so runtime behaviour cannot change. The thing to confirm is that the getParameter overload used here is typed as String. If it is, compiling is the real check. Existing tree-update behaviour should stay the same, and no new test is needed.